When a photo carrying an EXIF rotation is inserted into the rich editor, its displayed height is worked out from the unrotated pixel dimensions. Portrait phone shots therefore come out with a landscape aspect ratio and look distorted. The inserted size should match the image as the user sees it.

In the upload success callback, the height passed to `editor.insertImage` is `imageSize[1] * 3840 / imageSize[0]`, where `imageSize` comes from `ImageUtils.getImageSize(imagePath)`. That is the raw file on disk, so it probably reports stored pixel width and height and ignores EXIF orientation. Earlier in the method I already have `rotation` from `ImageUtils.getRotation(imagePath)`, and a nonzero rotation sends the image down a different upload path, which probably uploads a rotated copy. The original path's dimensions are never swapped to match, so the 90° and 270° cases get a wrong height.

I will make `rotation` final so the anonymous callback can read it. When `rotation % 180 != 0`, I swap width and height before computing `height * 3840 / width`. This keeps the existing integer division and the fixed 3840px width. Rotations of 0 and 180 keep the current result. Tests should check that a 1000x750 source gives 2880px at rotation 0 and 180, and about 5120px at 90 and 270.